In the legacy-protocol fallback callback, the field holding the DcsStatusRequest is called `sink`, although the constructor receives it as `request` and it is the request being sent. This misleading name makes the failure path harder to follow. The field should carry a name that matches what it holds, with behaviour unchanged.

LegacyProtocolFallback stores four things for its failure handler: the Timeout, the CompletionHandler, the stream id, and the DcsStatusRequest. The constructor parameter is already named `request`, but it is assigned to a public final field called `sink`. The failure method then copies that field into a local also called `sink` before logging the error. Nothing about the object is a sink, so the name points readers the wrong way. The same kind of cleanup is going on in Dispatcher, where `executor` and `handlers` become `dockCommunication` and `classifiers` to match their constructor parameters, and `messageBuffer` becomes `primaryClassifier`. I follow that pattern and name the field after its parameter.

The field is public, so anything that reads `fallback.sink` elsewhere has to be updated, and I still need to search the project for such readers. I'll rename only the field and its read in the failure method. The local variable name can stay for now, since it is scoped to the method. No test is needed beyond confirming that the project compiles and the fallback still logs and completes as before.